Several local variable and parameter names in the weather app say something other than what they hold. Examples are a single icon resource id called "icons", one condition view called "conditionViews", and a dialog layout called "textEntryView". Similar names elsewhere point to countries where the value is a continent or the world map. The mismatched names make the code harder to read and maintain. They should describe their contents, with no change in behaviour.

In the map country activity, the dialog-filling code stores the result of UtilIcons.icon(icon) in an Integer named icons. That value is one resource id, or null when the icon is unknown, in which case the code falls back to R.drawable.na. A single TextView for the condition is called conditionViews. In createCityDialog, the inflated city_meteo layout is named textEntryView, although the dialog has no text entry. I'll rename these to iconId, conditionView and dialogLayout. Each rename is local, so the null check, the fallback image, the text colours and the setCanceledOnTouchOutside call stay the same.

The same kind of drift shows up in other files, so I'll fix those in the same pass. WorldMeteoActivity reads continentsObjects into countryObject; that becomes continentObject. The loaders take a parameter called mapCountryView but assign it to mapWorldView and mapWorldActivity fields; the parameter will match the field. The widgets' intent becomes toMeteoActivity, since it opens MeteoActivity and not a map. OpenWeather.APP_ID_19 is public, so before renaming it to APP_ID I need to search the project for other references. Callers that go through appId() keep working. No test should need to change. A build plus a manual check that the city dialog still shows the na image for an unknown icon should be enough.